The list-row binding callbacks in the `ve` package go by opaque names: the interface `d_2`, its method `b`, and the view-holder type `h_2`. Readers of the dispatcher classes cannot tell what they implement. The interface, method and view type should get descriptive names, and every implementer should follow.

TaskDispatcher implements `ve.d_2` and overrides `b(Object model, ve.h_2 viewHolder)`. The body casts the model to RegionItem and the holder to BrateTixView.ItemViewModel, and the comment says those casts throw ClassCastException otherwise. Nothing in the names shows that this is the callback that binds a model onto a row view. I am renaming the interface to `RowBinder`, the method to `bind`, and `h_2` to `RowView`. Only the names change, so the signature shape and the body stay as they are. In the same pass, EventDispatcher's `d_2`, `b_2`, `e_2`, `c_2` and `g_2` (with its field `a`) become `RowBinder`, `DetailBinder`, `DetailItem`, `DetailRowView` and `ListEntry.value`.

Renaming only the implementers would not compile, because `@Override` needs the interface method to change with them. So the `ve` types must be renamed, and every other implementer and caller needs the same edit. That includes ActionDispatcher, and probably more classes I still need to grep for. One thing to check: EventDispatcher now has two `bind` overloads. They differ in parameter types, so resolution is unambiguous as long as no caller passes null untyped. No behaviour changes, so a successful build plus the existing binding tests, if there are any, is the real check.